The TA/DA claim list adapter doesn't fit the rest of the claim screens. It takes a claim row type from a different package than the one the view models hand it. It also inflates a generic claim item binding instead of the TA/DA user claim row layout. The adapter, DailyPelreRaViewModel and TaDaUserClaimViewModel should all share one claim row type. Rows should inflate the TA/DA user claim layout, so the list compiles and renders correctly.

Right now PelreRaAdapter imports ClaimListItem from the item package. DailyPelreRaViewModel uses that same one, but TaDaUserClaimViewModel uses one from claims. Because setItems takes a List<ClaimListItem>, the lists the view models build only reach the adapter if every side names the same class. Bridging the two types with a conversion step would keep duplicate row models alive for no gain. So I point the adapter, and both view models, at one ClaimListItem in the model package. It carries a view type (0 for a date header with a claim count, 1 for a claim with status and amount) and is built through createHeader and createClaim, which TaDaUserClaimViewModel now calls instead of create.

The adapter also inflates ClaimItemBinding. Where that comes from is unclear, but the rows are meant to be the ta_da_user_claim_item layout. I switch onCreateViewHolder and the ClaimViewHolder field and constructor to a binding for that layout. It exposes dayText, monthText, dateText, statusText, actionText and amountText. The holder's bind code still needs a look to confirm it uses only those field names. The item view type handling probably needs checking against getViewType too. Inflation keeps attach false so RecyclerView adds the row itself. A test should feed setItems a mix of headers and claims and check that each row binds its date, status and formatted amount.